The cast tests do not cover three things the emitter is expected to do. When the panel caps the bitrate, the encoder should run at that cap and exactly one bitrate message should reach the panel. When the phone is rotated mid-cast, a fresh encoder should start, the projected display should take the new size, and new codec config should reach the panel. While casting, the phone's music stream should be muted, and stopping should unmute it. Without tests, regressions in these paths would go unnoticed.

The happy-path test takes the cast through waiting, acceptance, config and keyframes, and then ends after the second keyframe. The stop test checks that the service stops itself, clears `CastService.target` and stops the projection. Neither test looks at the panel's bitrate cap, at rotation, or at audio, so breakage there would pass silently. I only want to extend the tests here. The fake `Panel`, `ShadowScreenEncoder` and `ShadowProjection` probably already expose what I need (`cap`, `counts`, `rate`, `encoders`, `size`), but I should confirm that before relying on them.

For the bitrate, I set `panel.cap` to 4_000_000 before `cast()`. After the keyframe exchange I assert that `ShadowScreenEncoder.rate` equals that value and that `panel.counts[Protocol.KIND_BITRATE]` is 1. A count of 1 catches both a missing bitrate message and a repeated one. For rotation, I switch the Robolectric qualifiers to w470dp-h320dp and call `onConfigurationChanged` on the live service. Then I wait for a second encoder and check that the projection size is 470 by 320. Asserting only the encoder count would not prove the display was actually resized. After feeding SPS/PPS through the new encoder, I wait for the panel to have seen two CONFIG messages. That shows the next generation's config gets through rather than being dropped as stale.

For audio, I take `AudioManager` from the application. Once the cast is sending, I assert that `STREAM_MUSIC` is muted, and after the stop flow I assert that it is unmuted again. Checking both states guards against a mute that is never released, which would leave the user's phone silent after casting.